On the regional market price screen, when the request returns nothing or the response can't be parsed, the loading dialog never goes away. The app can also crash on a missing result. Users see a spinner with no explanation. The dialog should always close, and an empty or failed load should show a "no data, check network" message.

In onPostExecute the code starts list as an empty ArrayList, then overwrites it with JsonPaser.getArrayDatas(JiaGeData.class, result). The comment assumes a parse failure leaves the empty list in place, but the parser probably returns null when there is no body or the JSON is bad. In that case list.size() throws. If the list really is empty, the size check skips everything, including dialog.dismiss(), which sits inside the branch. The dialog was shown as cancelable, so the user has to back out of it manually and is told nothing.

I'll guard the condition with a null check, add an else branch that shows a short Toast ("未获取到数据，请检查网络。"), and move dialog.dismiss() after the if/else so it runs on every path. Success keeps the same updates: date, title, adapter and footer. A test should cover three results: null, one that fails to parse, and an empty array. In each, the dialog should be dismissed, the toast shown and nothing should crash. A non-empty result should still fill the list and also dismiss the dialog.